Pressing a channel on the TV remote often does nothing. The sound and vibration play, but no command is sent. The press and its confirm dialog look the channel up in the retry list, while the same screen's other handler looks it up in the list of finished channels, so a channel that is done but not in retry is silently dropped. The buttons on the second remote layout (numbers, volume and channel up/down) also do not map to any key code. Every press on either layout should resolve to its channel and send the right key.

Today the click path in `TvRemoteHandler` vibrates and then scans `session.retryChannels` for an item whose serial equals `srcSelectedChNum`. If none is found it returns without a word. The dialog's `onClick` repeats the same scan over `retryChannels`. The view-tag handler further down scans `session.doneChannels` instead, and a comment there already notes that the two lists differ. That mismatch is the cause. The channels the user sees and taps are probably the finished ones, so a channel that has not also been queued for retry never matches, and the press only produces the click sound.

I'll point both click lookups at `doneChannels`, so all three paths resolve against one list, and reword the two comments that mention `retryChannels`. I keep the lookups as they are and only change the list they read. Reworking the early return or adding a fallback to the retry list would hide the inconsistency, not remove it.

One edge case remains. The click and dialog loops stop at the first matching serial. The tag handler has no break, so the last match wins. Now that they share a list, repeated serials in `doneChannels` could still resolve to different items on different paths. I'm not changing that here, but whether serials can repeat needs a look.

The second problem is in `keyCodeOf`. It only knows the `btn_tv_*` ids plus `power`, `btn_tv_menu`, `btn_tv_mute` and `btn_tv_change`. The other remote layout uses `tv_vol_down`, `tv_vol_up`, `tv_ch_up`, `tv_ch_down` and `tv0` to `tv9`. Those ids probably fall through to whatever the switch does for unknown ids. I'll add each one as an extra case label beside its `btn_tv_*` twin, so volume down shares 0x00, channel up 0x01, `tv1` 0x07 and so on up to `tv0` at 0x11. Stacked labels keep the codes in one place and avoid a second table that could drift. A test should check that a channel present only in `doneChannels` now gets past the lookup in both the click and the dialog. It should also check that each `tv*` id returns the same code as its `btn_tv_*` twin.